The book-list tests read rows by calling the adapter's getView directly instead of checking what the list actually lays out, and the test device does not act like a phone driven by touch. Loaded books should show up in the list's rendered rows, and the tests should prove it the way a user would see it.

Right now prepare() in ManfunHost sets up a fresh device. It mounts the SD card, sets Wi-Fi, makes phone state readable, sets the top activity and resets the process. It never says whether the device is in touch mode. When a list is not in touch mode, it probably handles selection and focus the way it would under keypad navigation. That means the rows it lays out and the scrolling tests depend on may not match a real touch phone. I want every test to start in touch mode, so I set it once in prepare() through ShadowInstrumentation and update the doc comment to match. Setting it per test would be easy to forget.

This alone is not enough. AbsListBooksFrame also has to call notifyDataSetChanged() after it stores newly loaded books. Otherwise the ListView keeps stale children, even though a direct getView call looks correct. BrowseTest should then wait on list.getCount(), which includes the header and footer (22 for the first page of 20 books). It should also wait until getChildCount() is above 2, and assert captions on getChildAt. The finish footer should be checked as the last laid-out child.